The ad-ID fields in AdManager and its banner loader have misleading names. The "TestId" fields actually hold the real unit IDs that SplashActivity reads from preferences. The "rewarded" field holds the native unit. The generic banner loader is really the Facebook one. Rename them so the names say what they hold and do.

Today AdManager holds adMobInterstitialTestId, adMobBannerTestId and adMobRewardedTestId. They are initialised to sample IDs, but SplashActivity overwrites them with values from the "str_full_screen_ad_id", "str_banner" and "str_native_google" preferences. So "Test" is wrong once the app is running. adMobRewardedTestId actually feeds VideoCallTipsActivity's native ad, so "Rewarded" is wrong too. facebookPlacementId comes from "strFBnative", which makes it the native placement. The banner loader sits next to loadAdMobBanner, which makes it probably the Facebook path, so loadFacebookBanner fits better than loadBanner. I rename these to admobInterstitialUnitId, admobBannerUnitId, admobNativeUnitId, facebookNativePlacementId and loadFacebookBanner.

I am not changing behaviour. The default values stay, and so do the preference keys and call sites. Every reference has to move together: MainActivity, PrivacyActivity, SendFileActivity, StartActivity's log line and banner call, DashActivity, DashBannerLoader, SplashActivity and SplashFullScreenAdListener. Their comments also need updating. Other users, such as VideoCallTipsActivity, still need a look. A compile-clean build is the real check. A test could confirm that SplashActivity still fills each field from its matching preference key.